The code that waits for a lifecycle to reach STARTED is written against type names whose meaning is unclear. The completion parameter, the casts inside the resume frame and the value handed back on completion all use names that say nothing about their role, even though they behave as a coroutine continuation and Kotlin's Unit. This makes the suspend logic hard to read, review and type-check alongside other coroutine code. The same code should be expressed with the standard Kotlin coroutine types and Unit, with no change in behaviour, consistently with the neighbouring coroutine classes.

Today `awaitStarted` takes a lifecycle and a `completion` typed as `getWidthInPixels<in startSession>`. If the lifecycle state is already STARTED or later, it returns `startSession.IconCompatParcelizer` straight away. Otherwise it builds a cancellable continuation over the `AwaitFrame`, registers an observer whose start callback resumes with `notifySessionSuspended.read(startSession.IconCompatParcelizer)`, and on the final path removes the observer and returns the same constant. `AwaitFrame` casts its completion to `getWidthInPixels<Any?>`, and its re-entry path casts `this` back to `getWidthInPixels<in startSession>`.

The problem is the names, not the control flow. `getWidthInPixels` is used exactly where a `Continuation` belongs, and `startSession.IconCompatParcelizer` is used where a coroutine yields `Unit`. Anyone reading the state machine has to work that out first, and the compiler cannot relate these signatures to ordinary suspend code. The other coroutine classes share the same pattern, including `SetLevelCoroutine`, `AvailabilityCoroutine`, `EnqueueCoroutine`, `CapLevelCoroutine` and the Java `ResumeOnFailure`. They should all move together so the types line up across call sites.

I will use `kotlin.coroutines.Continuation` and `Unit` directly rather than keep the odd names behind type aliases. An alias would compile, but it keeps the indirection that makes the code hard to follow. After the switch the `getWidthInPixels` and `startSession` imports are no longer used in this file, so I will drop them. The labels, the sign-bit re-entry flag, the saved lifecycle and observer fields, and the STARTED comparison all stay exactly as they are.

There are a few details to get right:
- The casts in `AwaitFrame` must still be valid against the constructor of `onReceiveActionSkipPrev`. That base class probably already accepts a `Continuation`, but it needs a look.
- Returning `Unit` instead of the old constant only keeps behaviour if that constant was the `Unit` instance. The sibling files make that likely, but any caller comparing by identity should be checked.
- The `COROUTINE_SUSPENDED` sentinel checks are untouched.
- In the other files, the Java side has to write `Unit.INSTANCE`.
- The lambda-style coroutine classes implement `Function2` instead of `setContentDescription`, so their `invoke` overrides must still match.
- `create` now returns `Continuation<Unit>`, and `invoke` starts `invokeSuspend` with `Unit`.

A test should pin three things down:
- With a lifecycle already at STARTED or later, `awaitStarted` returns `Unit` without adding an observer.
- With a lifecycle below STARTED, it suspends, resumes with `Unit` when the start event arrives, and removes the observer afterwards.
- A null lifecycle on the first call still throws `NullPointerException`.

For the sibling coroutines, a test that `invoke` and `create` still produce a fresh instance at label 0 returning `Unit` would show the change altered types only.